The grout pallet count in an order is wrong when the bags fill pallets exactly: 40 bags show 0 pallets instead of 1, and an order with no grout bags gives a negative count. Pallet counts should be right for every bag total.

countGroutPallets adds a pallet for leftover bags only when more than 10 remain after whole pallets of 40. When 10 or fewer remain, it takes the ceiling of groutBags / GROUT_BAGS_PER_PALLET and subtracts one, which assumes the division is never whole. With a remainder of 0 that assumption fails: 40 bags give ceil(1.0) - 1 = 0, 80 give 1, and 0 bags give -1. For a remainder of 1 to 10 the subtraction happens to match the floor. So the fix is to take the floor in that branch. It gives the same result wherever the old code was right and fixes the exact multiples and zero. The ceiling branch stays as it is.

The doc comment has to change too, since it describes the ceil-minus-one trick. The modulo still uses the literal 40 while the division uses the constant. I'll leave that alone but check that they agree. A test should pin down 0, 10, 11, 40, 50 and 80 bags. The new end-to-end test already expects 10 bags to give 0 grout pallets.